The app has no live section that talks to the server: there is no way to fetch the live channel list, a channel's categories and rooms, the lottery live rooms, the prize series, or the anchor ranking, or to book a reminder for an upcoming room. Users should be able to browse live channels and subscribe to upcoming broadcasts.

ApiUrl groups endpoint paths into nested objects, with one object per backend area. The lottery currency group ends with history and lastNumber under "/LIVE-LOTTERY/currency/". Nothing yet covers the live service. The new live pages need seven endpoints: channel list, category list, room list, lottery prize, prize series, ranking and subscribe. The repository and the Robolectric test both reach them as ApiUrl.Live.*. For example, the test checks that the received request's path equals ApiUrl.Live.categoryList and that it carries channelId.

I'll follow the existing pattern and add a nested Live object of const vals under the "/LIVE-LIVE/live/" prefix. I won't scatter string literals through the repository. The test compares paths against these same constants, so a typo in a path only gets caught if the test backend's routes match these exact values. That part is probably worth checking. The repository, the beans, the fragments and the test backend change alongside this.